The update download dialog shows the wrong state at each step. When an update is prepared, it shows download progress. Progress shows as finished, completion shows as a failure, and an error shows as a fresh start. Users see a dialog that contradicts what is actually happening. Each download event should drive its matching dialog state: prepared, downloading, complete or error.

`MessageHandler` runs on the looper it is given and switches on `message.what` for codes 1, 3, 4 and 5. Today each case calls a dialog method that belongs to a different stage. Code 1, which is "prepared", calls `updateProgress`. Code 3, which is "progress", calls `onDownloadComplete`. Code 4, which is "complete", calls `onDownloadFailed`. Code 5, which is "error", calls `onDownloadStart`. The routing is the bug. I'd rather fix it here than renumber codes at the senders, because whatever posts these codes probably already treats them as prepared, progress, complete and error. So I point each case at the stage-named call: `setUpdateInfo` for 1, `showDownloading` for 3, `showDownloadComplete` for 4 and `showDownloadError` for 5. I still need to check that the dialog exposes exactly these methods. The null guards stay as they are: 1 and 3 need both `dialog` and `currentInfo`, while 4 and 5 need only `dialog`. The class comment and the inline comment both get rewritten to name the stages. Any other code, 2 included, is still ignored.

To test this, I want to build a `DownloadManager` directly. Its constructor is private now, and `SharedHolder` goes through a call with a `(byte) 0` argument whose purpose is unclear. I make the no-arg constructor package-visible and have the holder call it plainly. The test should post each code to a handler on the main looper, with a recording dialog and a `currentInfo`, and assert that only the matching method runs. It should also check two edge cases. Codes 1 and 3 must do nothing when `currentInfo` is null. Codes 4 and 5 must still fire without it.